Exporting from the web view produces junk and misreports success. Each export drops an extra file into the raw folder because the content type string the page reports is saved as if it were file data. BMP images never get the bmp type: their check compares against the same prefix as webp, so it can never match. The success callback also fires even when writing the file failed. An export should yield exactly one correctly typed file, and success should be reported only when that file was actually written.

Right now `getMimeType` hands its argument straight to `convertToGifAndProcess`, which treats any string as base64 file content. The page calls it with a content type such as "image/png". That string does not match any known prefix, so it is decoded and written out as an extra raw file alongside the real export. `convertToGifAndProcess` already works out the type from the leading characters of the data itself, so the reported content type adds nothing. I'll make `getMimeType` do nothing, with a short comment saying why, rather than try to thread the type through. Using it would mean trusting the page over the bytes.

In the prefix chain, the bmp branch compares against "uklg", the same value the webp branch just before it tests. So it is unreachable and BMP data falls through to some later branch. Changing its comparison to "qk04" fixes that. The branch after it already tests "qk04", and that will now be shadowed. I need to check what it assigns before deciding what to do with it.

`saveGifToPath` swallows exceptions, and the caller notifies `mDownloadGifSuccessListener` no matter what happened. I'll have it return a boolean, true only after the write and the `directory` update, and call the listener only when it returns true. The stream should be closed in a finally block so a failed write doesn't leak it. The test should send a PNG, a plain-text payload, and then `getMimeType("image/png")`. It should assert that exactly one file exists in png with the original bytes, and exactly one file in raw holding the text. The raw count is what catches the stray content-type file.